When a driver picks a searched place as a favourite destination, the saved address comes out as the place's name, not its real address. Picking a place also just closes the screen with the result, when it should fill in the destination being created or edited and move on to the create page. Errors should show in the app's current error dialog.

In the view model, retrieveDestinationDetail builds a QueryPlaceDetail from the place-detail result, but it fills `address` from `name`. So every picked place carries its name as its address. That is the visible bug, and I fix it by reading `address`. The detail type now takes `latitude`/`longitude` in place of `lat`/`lng`, so the constructor call must use the new parameter names. I keep the `?: ""` and `?: 0.0` fallbacks so a partial response still yields a detail. The tracker calls in both error branches move to the renamed parameters `message`, `info` and `level`. Their values stay the same: the throwable's message or "", the method label, and TrackLevel.ERROR.

The fragment changes with this. It calls searchPlaces with plain latitude and longitude. On a pick, it copies the detail's address and coordinates into the host's processing destination and goes to the create page, instead of finishing with intent extras. It shows errors through ErrorDialogV2. A test should check that the detail's address matches the backend's address and not the name, and that failures are tracked at ERROR level.